MimeParser's content decoding still relies on the old decoder factory and its decode exception. The rest of the transfer-encoding code has moved to a single decoder hierarchy, and the parser needs to use it so decoding behaves consistently. Tolerance of decode failures when the encoding id is 5 must stay.

Right now decodeContent reads the transfer-encoding header through encodingIdOf and asks ContentDecoderFactory.createCommand for a ContentDecoder. If a command exists and the stream isn't null, it decodes into a MemoryStream. It catches DecodeException and rethrows unless encCommand is 5. The decoders themselves, such as UuDecoder, now extend BaseDecoder and use decodeBuffer and validateArguments. So the parser is the part still tied to the old factory. I'll get the decoder from TransferCodecFactory.createDecoder, passing the stream along with the encoding id, and type it as BaseDecoder.

The null check on command and stream stays as it is. That matters because the factory now receives the stream, so it probably has to cope with a null stream. The catch has to be switched to ParseException2, which is presumably what BaseDecoder's decode throws. Otherwise failures would go uncaught and the encoding-5 leniency would quietly stop working. A test should run a malformed body through with encoding 5 and check it is tolerated, and confirm the same bad input still throws for another encoding such as uuencode.